The song-share binding class, like its sibling binding classes, does not line up with the real androidx data-binding API. It imports a component type named b_2 and calls or overrides methods with unclear short names (U0, N0, R0, S0, W0) instead of the library's own names. It also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass has to provide. The class should compile against the standard data-binding library and keep its behaviour: it maps five views, clears the root tag, registers itself, and starts fully dirty.

Right now SongShareBinding takes a b_2 bindingComponent. It fills its bindings array through ViewDataBinding.U0 with five slots and sViewsWithIds, and passes the cast views to SongShareBindingBase. It then clears rootLayout's tag, stores itself under R.id.dataBinding on the root, and calls S0. S0 sets mDirtyFlags to 0x2L and calls W0. N0 resets the flags, and R0 reports whether any are set. Going by how they are used, these correspond to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and b_2 is the DataBindingComponent. Under those names the class probably does not compile against the real library, and nothing overrides setVariable or onFieldChange, which ViewDataBinding requires.

So I rename the type, the calls and the overrides to the standard API and keep each body as it is. This file already builds the bindings array in the public constructor and passes it to a private constructor through this(...), so no restructuring is needed here. The sibling classes (DialogSongListBinding, ActivitySearchBinding and others) need the same split because they build the array before super. I keep the 0x2L invalidate-all value and leave the argument order into the base constructor untouched, since the comment warns that those casts follow the slot numbers. I considered a shared base class or an adapter that maps the short names onto the library, but renaming to the library names is direct and matches what the siblings do.

The layout has no variables and no observable fields. So setVariable returns false for any id and onFieldChange returns false. A test should construct the binding on an inflated layout and check three things. The root carries the binding under R.id.dataBinding, and rootLayout's tag is null. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false.